VersionDataSource declares its methods with unclear types: b.a.z1.b_2 for the stream returned by getAll, and g.h.d_2 and g.f_2 for the write continuations. Readers cannot tell what these are. The interface should state plainly that getAll returns a Flow and that writes are suspending calls that return Unit.

Right now getAll returns b.a.z1.b_2<List<Version>>, and update, insert and deleteAll each take a g.h.d_2<? super g.f_2> as their last argument and return Object. The class doc already says every write takes a continuation, so these names probably stand for Flow, Continuation and Unit. They say nothing to a reader, and they do not match the vocabulary used elsewhere. VersionDao implements this interface and is moving to Room names such as RoomDatabase and EntityInsertionAdapter, and RecordDao is being moved to Flow and Continuation<? super Unit> in the same way. I will import kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit and use them in the signatures.

The method names, the parameter order and the Object return for suspending calls all stay the same. Call sites should therefore be unaffected as long as the replacement types really are the same ones. That still needs a check. VersionDao's method signatures probably have to change to match in the same pass, and the existing doc comment stays true. A compile of the implementers and callers is the real test. A Room test should then confirm that getAll emits after an insert.